The class that loads images for HTML shown in a TextView is named HtmlTagHandler. That name is wrong: the class implements Html.ImageGetter, not a tag handler. Anyone reading the about/FAQ screen code is misled about what it passes to Html.fromHtml. The class should carry a name that says it gets images.

AboutFaqFragment builds an HtmlTagHandler from binding.descriptionText and the activity. It passes that object as the second argument of Html.fromHtml, which is the ImageGetter slot, and gives null for the tag handler. The class does implement Html.ImageGetter. It starts each image as an empty placeholder, draws it once downloaded, and scales it down to the view's width when wider. So the behaviour is right and only the name is wrong. It suggests an Html.TagHandler, which would be the third argument.

I am renaming the class to HtmlImageGetter, with its constructor, and updating the import and the construction in this fragment. The constructor signature stays (TextView, Activity). The local variable is still called htmlTagHandler, which probably deserves renaming too. Other users of the old class name still need a search. A compile check is the main test. The description should still render with its images.